StringUtils offers several overlapping helpers for splitting delimited strings: splitTags, splitToList and splitString. The adapters each call a different one. We want the adapters on one shared list-splitting helper so that tag display behaves the same everywhere and the duplicates can go away.

The spaced relevance adapter splits `entity.getTags()` with `StringUtils.splitTags` to get a list of strings. If the list is empty, `tvAccount` keeps whatever text it already has. A single tag is shown as is. With more than one, the first is shown followed by "...". Unlike `JieDaiRelevanceAdapter`, this adapter has no `isEmpty` guard and depends on the size checks instead. The other adapters do the same job through `splitTags`, `splitToList` and `splitString`. That duplication is why the helpers need folding into one, `splitList`.

Here I only switch the three `splitTags` calls to `splitList` and leave the surrounding logic as it is. The rest of the file also calls the split twice and the adapters are inconsistent about guards, but cleaning that up is a separate change. The main risk is empty input: `splitList` probably needs to return an empty list for an empty or null tags string, or this unguarded branch could throw or misbehave. I still need to check that, along with how it handles a trailing comma. A test should pin zero, one and several tags to the same displayed text as before.